The cash-register turnover graph screen breaks when there are too few data points to label, for example a period with zero or one entry on the horizontal axis. The graph should still render in that case, with default axis labels, instead of failing.

Right now the method always builds a StaticLabelsFormatter for mGraph, passes it the HorizontalLabels array through setHorizontalLabels, and installs it as the grid label renderer's formatter. GraphView's static formatter probably needs at least two labels, because it spaces them over the axis range and likely divides by the label count minus one. So an empty or single-element array throws or produces nonsense. That array comes from the data loop above, so short periods hit this.

I'll apply the static formatter only when HorizontalLabels has at least two entries, and otherwise leave the renderer's default numeric formatter alone. Padding the array with a dummy label is the other option, but it would put made-up labels on the axis. The label-colour settings that follow stay unconditional. A test should cover zero, one and two labels: the first two render with no exception and default labels, and two or more use the static labels.